In the forum message screen, the private method that sets the list footer's loading mode after a page of tips arrives is called updateUserStatus. The name suggests something about the user, which misleads readers. It should be named for what it actually does, and the sibling message screens need the same fix.

After a page of tip messages loads and is added to messageAdapter, the code calls updateUserStatus(size). That method only chooses the footer mode. Ten or more items sets mode 1 because another page may follow, and 0 to 9 sets mode 2 because there is no next page. The Javadoc above it already describes the footer behaviour, so only the name is wrong. I am renaming it to updateFooterMode, which matches the adapter's setMode call. The private-message and pai-message activities have their own copy of the same misnamed helper. Those call adapter.setFooterState, so updateFooterState fits them better than one shared name.

The rename is private to each class, so the single call site is the only thing that must change with it. Behaviour stays identical, including the size >= 0 guard on the second branch. Nothing new needs testing. A check that a full page still yields mode 1 and a short page yields mode 2 would pin the behaviour down.